Nearly every Robolectric test ends with a hand-written `TestServer.settle()` call so that pending work finishes before the next test starts. It is repeated boilerplate, easy to forget, and skipped whenever an assertion fails earlier in the test. Settling should happen for every test without each test asking for it, so leftover work cannot leak between tests.

Right now the tests, such as `housesOpenOnTheSaleList`, `carsOpenOnTheirList`, the publish and share-car flows here and many others, finish their assertions and then call `TestServer.settle()` as their last statement. I read that as draining whatever the screen under test still has in flight, such as requests or queued main-looper work, before the next test runs. The weakness is where it sits. It is the final line, so any failed assertion above it skips it, and a failing test can leave work that bleeds into the next one. Every new test also has to remember to add it. The call is the same in every file, which tells me it belongs in the shared test harness and not in each method.

So I take the trailing call out of every test that has it. That covers the methods in this file and the matching ones across the other test classes. The settling itself moves into per-test cleanup that always runs, probably an `@After` or a rule tied to `TestServer`. I still need to check exactly how that hook is wired. Mid-test `TestServer.waitFor(...)` calls stay where they are, because they guard assertions and are not cleanup. Once this is done, the tests should pass the same as before. A useful check is that a test which fails or returns early with a request still pending does not change what the following test sees.